The generated view-holder classes cast plain View lookups from findViewById to View. That cast does nothing, and lint and the IDE flag it as redundant. We want these holders free of the useless casts so that warnings about generated code stop cluttering builds and reviews.

In the Holdr_ActivityCamera constructor, every field is assigned from itemView.findViewById with a cast to the field's declared type. For shutterContainer and empty, that type is plain View. findViewById already returns View, so the (View) cast changes nothing and only produces a redundant-cast warning. The typed fields, such as ScaleGestureTextureView, ShutterButton, EditText and FrameLayout, still need their casts and stay as they are. I drop only the casts whose target is View itself. Runtime behaviour is the same either way, so null results and lookups of missing IDs behave exactly as before.

The same pattern shows up in the sibling holders. Holdr_ActivityCameraPicture has empty. Holdr_ActivityOnboarding has mapShadow, written with the fully qualified android.view.View. Holdr_ActivityPopoverList has shadow. Those get the same treatment, and the template that emits these holders probably needs to skip the cast for View-typed fields too. Nothing here calls for a behavioural test. Compiling cleanly and having lint no longer report redundant casts is the check.